When UserListActivity is recreated, for example after a rotation or after the process is restored, the fans and follows lists are added again as new fragments on top of the ones the system restores. This leaves duplicate, overlapping lists. Each list should appear only once and keep its restored state.

In onCreate, the activity always builds two new UserListFragment instances with getInstance(uid, true/false) and adds both to lyFragmentContainer. It then shows one and hides the other based on isFansFollows. On recreation the FragmentManager has already restored the earlier fragments. Because those were added without tags, the activity has no handle on them. The fresh pair is stacked on top, and the restored ones stay visible or hidden with stale state. The show/hide calls only affect the new pair.

I'll add each fragment with a fixed tag and look both up by that tag through findFragmentByTag before creating anything. A fragment is created and added only when its lookup returns null. I check each tag on its own, so if only one fragment was restored, only the missing one is rebuilt. I'm keying off the tags rather than a savedInstanceState null check because the tags work in both cases. The show/hide logic stays as it is and now acts on whichever instances are live. A test should recreate the activity and confirm the container holds exactly two fragments, with the correct one visible.